The scripted start-up run of the app under Robolectric misreports what a user would see. A notification that cancels itself stays listed after the "notification" step taps it, although the real shade would remove it. Controls whose centre lies outside their window are still offered as tappable spots. Screenshots get darker with each stacked window that asks for a dim, where the real screen shows only one. Output left in the run's folder from earlier runs also mixes with the new run. The run should show only what a real device would show, so scripts and screenshots can be trusted.

The harness in `Host` drives the app by steps and prints each screen's texts, controls and notifications, and it draws screenshots by painting every window onto one canvas. Today `notifications()` reads the shadow manager's `allNotifications` as bare `Notification` objects sorted by `when`. The "notification" step sends the last one's `contentIntent` and stops there. Nothing removes the notification, so it keeps showing up in later screen dumps, and a step that taps it again would hit a notification a user could no longer see.

To cancel it the way the system shade does, I need its tag and id, which a bare `Notification` does not carry. So I switch `notifications()` to the manager's `activeNotifications`, which gives `StatusBarNotification`s with tag and id. It stays sorted by the inner notification's `when`. The step sends the content intent if there is one, then cancels by `tag`/`id` only when `FLAG_AUTO_CANCEL` is set. Notifications without that flag stay, which matches a real device. The tag may be null, and `cancel(tag, id)` takes that. One thing changes along the way: the `run` block now ends in a statement, so the step returns null only when no notification is showing at all, not when the last one lacks a content intent. The dump that prints title, text and actions then has to unwrap each `StatusBarNotification` back to its `notification`.

In `controls()`, the label is built from coordinates relative to the window, for Compose nodes through `boundsInWindow` and for views through `getLocationInWindow`. A node scrolled or laid out past the window's edge still gets listed with a position a tap cannot reach. Rather than filter each source on its own, I make `control` itself return null when x or y falls outside `0..width` or `0..height` of the window, inclusive at both ends. Both branches then collect with `mapNotNull` or `listOfNotNull`. The check sits in one place and covers both kinds of control. The existing rule that a view covering the whole window is no control stays as it is.

For the screenshot, the loop now draws a dim for every window with `FLAG_DIM_BEHIND`. A dialog over a dialog, or a pop-up over a sheet, darkens the screen twice, while a real device shows one dim behind the topmost window that asks for it. I first read all the layout params, then find the last index with the flag using `indexOfLast`, and draw that one dim just before painting that window. The windows under it are dimmed once, and the ones above are not dimmed. If no window asks, the index is -1 and nothing is drawn. The non-null assertion on that index's params is sound, because `indexOfLast` only matches a non-null entry.

`start()` also begins by deleting `target/start` recursively. The run probably writes its screenshots or dumps there. Without the cleanup, files from an earlier, longer run would sit next to the new ones and look like part of it.

A test should pin down a few things. After the "notification" step, an auto-cancel notification is gone from the next dump and a plain one remains. A control whose centre lies outside its window is not listed, while one exactly on the edge still is. Two stacked dimming windows give the same darkness under the top one as a single dialog does. A rerun leaves no files from an earlier run in the folder.